Many unit tests give Realm an in-memory default configuration with a random name. They should instead use an ordinary on-disk Realm, still uniquely named, so the tests exercise storage the way the app really uses it and stay isolated from each other.

In aSignedInAccountGoesThroughWhatIsLeftToDoThenHomeOrPairing, and in the setUp methods of many sibling tests (DatabaseDeviceManagerTest, ActivityRepositoryTest, SetupWeightViewModelTest and others), the default Realm configuration is built with a random UUID name plus inMemory(). I want these tests to run against a normal file-backed Realm. The likely reason is that in-memory Realms behave differently, for example the data is probably discarded once the last instance closes, which can hide or cause problems across threads and schedulers. I am keeping the random UUID name because it is what still isolates each test.

The fix is to drop inMemory() from the builder everywhere the pattern appears, and I should grep for any remaining uses. Realm files will now be written to disk, so I still need to check that the @After teardowns close Realm properly and maybe delete the files. The existing assertions should pass unchanged against the persisted Realm.